The list mapper has fallen out of step with the model classes it builds. The list, list-entry, media and short-item types now use different parameter and property names, and some ids are now typed as Long. A check-in helper the mapper calls has also been renamed. As a result the mapper no longer compiles, and the list screens cannot be built. The mapper should build these objects with the models' current names and types and carry the same data as before into each field. Bookmark, visited and media mapping should keep working as they do today.

The mapper turns several sources into the app's list models. These sources are bookmark lists with their entities, "my list" query results, public list query results, and raw POI, cabin, trip and route data. It builds UTList, EntityInList, MediaEntity and the four short-item classes using named arguments such as title, state, listItems, visitedPhotos and isDefault. It sets mutable flags such as bookmarked and visited after construction. It also passes entity and media ids straight through. The model classes have moved on, so every call site in the mapper now refers to names that no longer exist or passes values of the wrong type.

I'll keep the data flow the same and only rename and convert. UTList now takes name, createdDate, listState, followersCount, items, media and isUserDefault. The short items take name, entityType, imageURL, lastVisitedAt, coordinate, path, isBookmarked and isPublic. Trips and routes take activity_type and durationText, and POIs take type. MediaEntity takes caption, photographerName, photographerEmail and order. The post-construction flags become isBookmarked and isVisited. The second argument of EntityInList and the id of MediaEntity probably expect a Long now, so I convert with toLong() at each site rather than changing the source models. Every other call in the file already compares or stores shortId values as Long, so converting at the boundary matches that. The check-in helper used in the public-list path drops its trailing 1, and I call it by its current name.

There are a few places where I need to be careful. The bookmark-list UTList call mixes two positional arguments, listWithAll.entities.size and bookmarkList.numVisits, in among the named ones. The existing comment notes that this only compiles while those arguments sit at their declared positions. The rename doesn't move them, but I still need to check UTList's parameter order, because a silent reorder would either fail to compile or put values in the wrong field. RouteListShortItem no longer has negativeAltDiff or routeType. The mapper passed null and a fixed FOOT route type for these. I pass the same values to waymarkWinter and activity_type, but whether waymarkWinter really accepts null, and whether activity_type accepts the RouteUtil value, still needs a look at the class.

The toLong() conversions are the main new risk. If the source ids are Strings, a non-numeric id throws NumberFormatException. That is the same behaviour the bookmark loop already has with item.id.toLong(), so it's consistent, but it now applies to every entity and media item too. If the ids are already numeric types, the conversion is harmless. I won't add different fallback handling here, since that would change behaviour beyond realigning names.

Nothing else in the project should need editing for this: the models and the renamed check-in helper already have their new shapes. The change stays inside this file, and since the other code is already updated, a clean build of the module is the first check.

Tests should pin down that each field ends up with the value it carried before. A bookmark list's title should land in name, its createdAt in createdDate and its state in listState. The followers count, entity count and visit count should land in the right slots. Cloudinary media should map description, photographer, email and index into caption, photographerName, photographerEmail and order, and other media types should still be filtered out. Items matched against bookmarks should get isBookmarked true, and items with a matching check-in should get isVisited. Short items should carry isPublic true, and all but route short items should carry lastVisitedAt from the check-in date. A test with a non-numeric id would document the exception path.